The Google and Facebook buttons on the login and sign-up screens don't sign anyone in. On the login screen they only switch to the email form and show a toast saying the provider is not available. On the sign-up screen they show a similar toast. Users expect these buttons to work. Choosing an account should sign them in, or register them if they are new, store their details and take them home. Backing out of the provider's account picker should leave the screen exactly as it was, with no error and no navigation.

Today `login` sends all four social buttons (`google_login`, `google_login1`, `facebook_login`, `facebook_login1`) to `socialLoginUnavailable`. That method calls `showEmailForm()` and toasts "… sign in is not available, please sign in with your email". `SignUp` just toasts in both handlers. No provider account is ever fetched, so the existing `loginHelper.login` and `loginHelper.signUp` flows are never reached from these buttons. I want each button to ask a small `SocialSignIn.signIn(provider)` helper for the account, as name, email and provider id. A cancel comes back as null. If an account comes back, the button runs `CommonForVolley.createAESKey(pref)` and then feeds the account into the same helper calls the email path uses. Reusing those flows means the stored prefs, the database user and the webview details page all behave as they do for email users. A separate social-only path would drift from them.

The cancel case matters. The old login code forced `showEmailForm()`, so a plain null check that does nothing has to leave `main_layout` visible, `second_layout` and `progressBar2` hidden, and show no dialog. With no sign-in library in the app, `SocialSignIn` will probably read a test-settable account, which is why I'm driving it through system properties here. I still need to confirm that `loginHelper.login` handles an unknown email by signing the user up, and that the provider id reaches the backend as `fbID`.

The test should pin down three things. A cancelled Google click changes nothing and starts no activity. A Google account leads to `MainActivity` with `userId` 101 and the email saved in prefs. A fresh Facebook sign-up shows the webview, the backend user has `fbID` "fb-7781", `ios:closeView` opens home, and the locally stored full name decrypts to "Ravi Kumar" with the stored AES key.